ApplyCarInOutActivity has two problems. Its static `instance` keeps pointing at an activity after it is destroyed. It also crashes while building tabs when a tab entry in the JSON has no "index" key. The activity should leave no stale reference behind once it is gone. Entries without an index should fall back to the default the code already intends, not throw.

Today `instance` is set in onCreate and never cleared. After the activity finishes, other code that reaches for `ApplyCarInOutActivity.instance` still gets a destroyed activity, and that activity cannot be garbage collected. I'll clear it in onDestroy, but only when `instance == this`. If a newer instance was created before the old one is destroyed, an unconditional null would wipe out the live reference. The field's doc comment needs updating to match. Callers that read `instance` will now see null more often, so they probably need a null check.

In the tab-parsing loop, `obj.getString("index")` throws JSONException when the key is missing. That happens before the existing fallback to "0" for a missing or "null" index can run. Using `optString("index", "")` lets the fallback handle it. A test should cover a tab entry with no index, which should end up with "0". It should also cover destroying an older instance after a newer one exists, and check that `instance` still holds the newer one.